The web services manager test only passes on a fresh database. It always creates a service named "Services.Test", a client "vendor"/"program" and a session "services-test-session". When the database still holds rows from an earlier run, those fixed names clash and the test fails. It should pass again and again on the same database.

Right now the test starts TestProgram, then creates a PerService whose name and serviceName are both the literal "Services.Test". It adds a client under vendor "vendor" and program "program", and saves a WsSession with id "services-test-session". It checks each object by reading it back through getServiceByName, getClientByName and loadSession. Those names are probably unique keys, or at least lookups that expect a single match. So a second run against a kept database either fails on insert or gets back an older row. That breaks the assertEquals on the service id. The new course, adaptive-release and module-page tests take a different path: they build unique identifiers from System.nanoTime().

My plan is to build one name per run, "Services.Test" plus System.currentTimeMillis(), and use it as the service name, the client program and the session id. The vendor can stay "vendor" because the program already makes the pair distinct. I'm not adding cleanup, because wiping rows could touch other tests' data, and fresh names make cleanup unnecessary. The getMac check doesn't depend on names and stays unchanged. The test should still confirm that each object is found under the same name it was saved with.